Several imports in the touch listener that handles swipes on the vertical video screen are renamed with aliases. ComponentActivity is brought in as HostActivity, and the YouTube player interface as YouTubePlayerControls. Anyone reading the constructor or the pause call has to look up what these names mean. The code should refer to these types by their real names, with no change in behaviour. The same cleanup is wanted in the other files that alias imports this way.

Right now ViewTouchListener imports androidx.activity.ComponentActivity as HostActivity and the YouTubePlayer interface as YouTubePlayerControls. The alias names appear in two places. The first is the secondary constructor, which takes a VerticalVideoFragment and a HostActivity and builds a GestureDetector with a DetailGestureListener. The second is the swipe path, which casts fragment.playbackController to YouTubePlayerControls and calls pause(). Neither alias adds meaning, and both hide which library type is involved. Since an alias is only a compile-time name, dropping it changes nothing at runtime. The constructor signature keeps the same type, and the cast and the pause() call stay as they are.

I'll import both types under their own names and update the two uses. Before doing that, I need to confirm that no other import in this file already brings in a YouTubePlayer or ComponentActivity from somewhere else, because that would create a name clash. If there is a clash, keeping an alias would be the right call. The same edit goes into the other files with aliases like this, such as Player, Continuation, InternalLogger.Target, BooleanRef, Recomposer.State and the Facebook login types. No test needs to pin anything down beyond the project still compiling and the swipe-to-pause behaviour staying the same.